The quotes-list binding does not match the other screen bindings. Its click listener is a public mutable field that callers can assign directly, which skips the binding's update path. The progress bar field is named differently from what the layout and the rest of the code expect. Callers also have no simple way to inflate the home fragment layout through this binding type. I want it to use the same base, field names and inflate entry point as the sibling bindings.

Right now QuotesListBaseBinding extends ViewDataBinding directly. It exposes clickListener as a public, non-final field next to the abstract setClickListener. Anyone can write the field without going through the setter, and probably nothing marks the binding dirty when they do. The sibling bindings, QuoteDetailBinding, CardItemBinding, EditorToolbarBinding and the new edit-text binding, are all moving to a shared BaseBinding. They keep variables in protected m-prefixed fields and read them through getters. I'll do the same here: make the field protected mClickListener, add getClickListener, and leave setClickListener abstract so the implementation still owns the dirty-flag logic. I'm also renaming progressBar to pbLoading. The constructor parameter keeps its old name and is only assigned to the new field, so the signature is unchanged.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and the default component. That matches the factories on the siblings. The rename and the field-visibility change break every caller that reads binding.progressBar or writes binding.clickListener. The implementation class must write mClickListener, and those callers need updating; I still need to look for them. A test should check that inflate returns a QuotesListBaseBinding with pbLoading non-null, and that getClickListener returns whatever setClickListener stored.